When a style's colour applies to an element drawn inside a frame, that colour should show as the frame's background. Today a frame's background colour is fixed once the frame is built. Callers also have no way to signal that a frame is no longer in use.

Border holds couleurFond, couleurBord, epaisseur and rayon as final fields, and isTransparent reads couleurFond together with the border's alpha and thickness. Because the background colour is final, the only way to report a style's colour into a frame is to build a whole new Border. I am making couleurFond mutable and adding a setter. The other fields stay final, since only the background needs to follow the style. After a change, isTransparent and getCouleurFond simply reflect the new value. A colour with zero alpha can still make the frame read as transparent when epaisseur is 0 or the border colour is also fully transparent.

I am also adding a release method with an empty body, so callers can tell a frame it is no longer used. It holds no resources yet. Probably the GradientDrawable building and the style code elsewhere need to call these methods. A test should set a colour and check getCouleurFond and isTransparent.